On the mode selection screen, the per-button array that decides which way each mode button slides away after a tap is named `ab`. The name says nothing. A comment above its declaration has to explain it: a value of 1 slides the button right, and 2 slides it left and opens the chosen mode once it is off screen. Anyone reading the touch handling or the animation loop has to scroll back to that comment to follow what happens. Please give this array a descriptive name, so the mode-selection code reads clearly at each place it is used. Behaviour must not change.

In ModePage, `ab` is a static int array of three entries, one per mode button. It is reset to a fresh `new int[3]` during initialisation. The loop over the three buttons reads it: when an entry is 1, `escape_counter[i]` grows by a tenth of the width each frame, and when it is 2 the button moves while `Math.abs(escape_counter[i])` is still below `width`. `touchDetect` writes it. Each of the three hit boxes assigns a whole new array, `{0,1,2}`, `{1,0,2}` or `{1,2,0}`, and also sets `game_mode` to 1, 2 or 3 and plays a sound. So the array holds the direction in which each button escapes the screen. The only thing wrong is that `ab` does not say so.

I will rename it to `escape_direction`. That matches the existing `escape_counter` it drives, so the two read as a pair. I considered replacing the magic 0/1/2 values with named constants or an enum. That would touch the comparisons and the literal arrays in `touchDetect`, which is more than a naming cleanup, so I am keeping the int encoding and the explanatory comment as they are. The same tidy-up elsewhere renames Animation's `shader` parameter to `image` and PlayPage's `third_variable` and `start_colmn`, which fits one clearly scoped rename per spot.

The work is mechanical: the declaration, the reset in init, the two comparisons in the update loop, and the three assignments in `touchDetect`. It is a static field, so other classes could reference `ModePage.ab` directly. I need to search the project for that before finishing, because any missed reference would stop the build rather than fail silently.

No behaviour should shift. A useful check is that tapping each of the three buttons still sets the same `game_mode`, slides the other buttons in the same directions, and opens the chosen mode after it leaves the screen. Beyond that, a clean build is the main evidence that every use was renamed.